The alarm interval code for monthly and yearly repeats casts the integer literal 1 to int before passing it to plusMonths and plusYears. The cast does nothing and makes the code look odd. It should read cleanly, with behaviour unchanged.

In JxAlarmManager, the REPEAT_TYPE_MONTH and REPEAT_TYPE_YEAR cases build a Joda DateTime from startTime. They advance it by one month or one year and subtract startTime to get the interval. Each call passes `(int) 1`, which only casts an int literal to int. It does not change the value or which overload is picked. It is noise, and a reader may wonder whether a long was once expected there. The same kind of leftover cast is being dropped elsewhere in the project: the `(double)` before the screen-width value in the dialog width sums, and the `(Calendar)` cast before passing an already-typed Calendar to solar2Lunar.

The fix is to pass the plain literal 1. I am not moving the month and year arithmetic into a helper, because the goal is tidiness, not a new structure. The clamping behaviour that the comments describe, such as 31 January giving 28 or 29 days and 29 February giving 365, must stay exactly as it is. Any existing test of those intervals should pass unchanged.